Several test classes repeat the same steps to check that a list's load-more fails while offline and then succeeds when the user tries again. FlexibleTest keeps its own private copy of these steps. InsOutTest uses a weaker form that calls onLoadMore directly and never waits for the list to become idle. These tests should share one behaviour so the check stays the same everywhere and is maintained in one place.

FlexibleTest has a private static helper that does five things: it goes offline, calls autoLoadMore on the SmartRefreshLayout, waits for the "网络连接失败，请稍后重试" toast, waits until getState() is RefreshState.None, and then loads more again. AccountTest and HomeKnowTest write out the same sequence inline. InsOutTest calls list.onLoadMore directly and never waits for the layout to settle. That skips the real refresh-layout path, and the retry can race the failed attempt. Since all of these tests extend AppTest, I'm moving the helper into AppTest as a protected static method. I'm keeping the autoLoadMore form, because it drives the layout the way a user would.

AppTest needs imports for SmartRefreshLayout and RefreshState. FlexibleTest drops its copy. The other three classes call the shared helper, and AccountTest and HomeKnowTest can drop their RefreshState imports. Each test should still assert its own final count (23, 28, 29) after the retry. InsOutTest now waits for RefreshState.None, so I should check that its refreshLayout is a SmartRefreshLayout that actually reaches that state.